Opening a cube can crash or render wrongly in three cases. The first is a cube in a category that has no translation for the current language and no English one. The second is a YouTube link in short form with a query string, such as a time offset. The third is a music or slideshare ingredient with no configs. These cubes should open, show the category's own name, and embed the right video.

When the category path is built, the label comes from translations for the current language, then from English. If both are missing, path or translation is null. In the nested branch, calling concat on null throws. In the first branch, a null path probably breaks the next iteration's isEmpty. The fix is to fall back to category.name, which every category should carry. I chose that over skipping the category so the breadcrumb stays complete.

For slideshare, the guard only returns early when both text and configs.url are empty. It never checks whether configs itself is null, so a missing configs object fails once configs.url is read. I'll return empty when configs is null or its url is empty. The shared music/slideshare branch gets the same checks on top of the existing text check.

For YouTube, a text without "?" is split on "/", and anything else is split on "?v=". A link like youtu.be/id?t=30 contains "?" but not "?v=". It lands in the "?v=" split, which finds no match, so the wrong video id is probably extracted. I'll branch on "?v=" and strip the query before splitting on "/".

The page test should cover a category named only in Portuguese, a youtu.be link with ?t=30, music text without configs, and slideshare with empty configs.